When a generic-items lookup by table name comes back with an empty list, the history screen never clears that table's loading wait, so its list may never get built. Success should report which table was requested, as failure already does, so every outcome is handled.

Today `onGenericItemsByTableNameSuccess` receives only the response. The history fragment works out the table name from the first item's `getTablename()`. That is why only a non-empty list reaches `loadingManager.stopWaitingFor`. An empty result leaves the key pending, and `createAdapter` is probably never attempted. The failure path does not have this problem, because the model captures `tabelName` and echoes it in `onFail`. I could keep reading the name from the response, but an empty list has nothing to read it from. So the only dependable source is the name the caller asked for.

I'll pass the requested name through the success path too. That means changing the model listener's `onSuccess`, the model callback, the presenter, this view interface and the `$$State` command, which must store and replay the name. In the fragment, the sorting and filter filling stay inside the non-empty check. `stopWaitingFor(tableName)` and the `createAdapter` attempt move outside it. A test should check two things: an empty response for a table still clears that key and builds the adapter, and a non-empty one fills the list chosen by the requested name. Other implementers of this view still need a look.